When a player facing a call has no more chips than the turn bet, the all-in raise preselect button shows more money than the seat holds. It should offer exactly the seat's chips. Reading the poker output file should also release the file afterwards.

In setPreselectGameButtons, the branch for myBankDollars <= betDollars sets game button 2 as the all-in type (5). Its amount is callDollars + myBankDollars. Adding the call on top of the bank overstates the all-in, because the seat cannot put in more than it holds. The fix is to pass myBankDollars alone. I keep the rest of the branch as it is, including hiding imagePreselectButtons[5]. Whether the amount a raise button carries is meant to include the call elsewhere probably needs a look, but for all-in the bank is the only honest figure.

The test should give seat 0 exactly getTurnBet() chips. The opponent's stake and iMaxStakeDollars should both be that bet. After calling setPreselectGameButtons, it should expect gameButtonType[2] == 5 and gameButtonDollars[2] == bet.

Separately, the reader of pokerOut.txt opens a FileInputStream and never closes it. I close it right after read, before the early return when count < 0, so both paths release the file. A try-with-resources block would also cover an exception thrown by read, but a close straight after the single read is the smaller edit here.